The fund info view model's factory still wires its network-check dependencies through the old NetworkUseCase type from the common package. The network-check use case now lives in the shared package as CheckNetworkUseCase, so this factory is out of step with what the rest of the asset management feature and the DI graph are moving to. The goal is for FundInfoViewModel_Factory to request, hold and pass along the shared CheckNetworkUseCase for both its network-check and no-internet-check providers. Construction of FundInfoViewModel should otherwise behave exactly as before.

Right now FundInfoViewModel_Factory keeps three providers, all typed with the DependencyProvider wrapper imported from shared: checkForNetworkUseCaseProvider and noInternetCheckUseCaseProvider are both DependencyProvider<NetworkUseCase> from common, and getFundInfoUseCaseProvider is DependencyProvider<FundInfoUseCase>. The constructor and the static create take those same three arguments. newInstance takes a NetworkUseCase plus a FundInfoUseCase and builds FundInfoViewModel from just those two. The no-internet provider is stored here, and probably used for members injection through ComposeViewModel_MembersInjector in the part of the file I'm not touching.

The cause is the type itself. The network-check use case is now CheckNetworkUseCase in the shared package. Any factory still typed on NetworkUseCase won't line up with the view model's constructor or with whatever supplies these providers. So I'll swap the import from common.NetworkUseCase to shared.CheckNetworkUseCase. Then I'll retype the two network provider fields, the matching constructor and create parameters, and the first parameter of newInstance.

I considered giving the no-internet provider its own distinct type. The RCA payment summary factory does that with NoInternetCheckUseCase. Here, though, the existing code already uses one type for both network providers, so I'm keeping them identical. Whether a separate no-internet type belongs in this feature is a question for the injector, not this factory. The FundInfoUseCase provider stays as it is, and so does the argument order everywhere.

Other things still need a look. FundInfoViewModel's constructor must now accept CheckNetworkUseCase. The members injector's setter for the no-internet field has to take the same type. Any component or module that calls create must pass matching providers. Any leftover reference to common.NetworkUseCase in this feature should be checked too. A test should build the factory from stub providers, call its get, and confirm the view model receives the CheckNetworkUseCase and FundInfoUseCase instances it was given.